GetPriorDetailsRunner still builds its list of prior report attachment URLs by calling ReportDataSource.parseDRP directly with an RMI context and reading the public m_interpretations and m_externals fields of the parsed report parts. The rest of the code is moving single-study work onto call objects that go through RMISubstitute. Please move the prior-details lookup onto the report-parsing call used elsewhere. The produced URLs and their indexing must stay the same: interpretations count up from 0, externals count down from -1.

Right now the runner gets the source study database from StudyToolbox.getSourceStudyDB. It then calls ReportDataSource.parseDRP with a new RMISubstitute.RMIContext built from the session, the source study and Boolean.FALSE. From the result it reads the interpretation and external part lists as raw fields. Interpretation j turns into "/reportInterpretation?cStudy=...&cIndex=j". External j uses a negative index, -(j + 1), so it cannot clash with an interpretation index. That is the only place this file depends on ReportDataSource and on the report structure's field layout.

I'll send the lookup through RMISubstitute.invoke(session, new ParseReportCall(ParseReportCall.Mode.PROCESSED, sourceStudy, false)) and read the lists through getInterpretations() and getExternals() on the returned Result. That keeps the runner in line with the other call-object invocations. It also drops the RMIContext construction and lets the ReportDataSource import go. I'm picking PROCESSED because it should match what parseDRP returned, but I still need to check that ParseReportCall in that mode gives the same interpretation and external lists in the same order. If the order changes, the cIndex values would point at different parts. The final false carries over the Boolean.FALSE argument. I should confirm its meaning is the same in the call's constructor.

The loop bounds, the cast of each interpretation to Properties, the URL strings and the outer emptiness check stay as they are. The method still builds a List<String>. One open point is whether invoke throws anything parseDRP didn't, for example RMIException, which is already imported. If it does, the surrounding handling may need a look. A test should run a study with two interpretations and one external and check for exactly cIndex=0, cIndex=1 and cIndex=-1, in that order. A second test should check that a study with no parts gives an empty list.